The radio screen's cache features, such as cancelling a cached download, quietly do nothing. The screen does not stay connected to the audio cache service while visible, so cache actions are dropped. It should connect when visible and disconnect when hidden, like the player service.

Right now this activity binds only the player service in its start path, guarded by serviceBound and bindRequested, and unbinds it in the stop path before unregistering audioReceiver. The cache service has a cacheConnection and a cacheBound flag, but nothing in the start/stop pair binds or unbinds it. Code that needs the cache service probably sees no connection and falls through. The other radio activities have the same gap, so I am making the same change in each of them.

I will tie the cache binding to the same start/stop lifecycle as the player binding, not to create/destroy. That way it is paired with the existing unbind and is not held while the screen is stopped. Start binds AudioCacheService when cacheBound is false. Stop unbinds and clears cacheBound when it is true. The player binding uses a separate bindRequested flag and the cache binding does not, so I still need to check where cacheBound gets set. Tests should check that the service is reachable after start, that it is released after stop, and that repeated start/stop cycles never bind twice.